Many parameter names in the resource service interface do not describe what the methods actually receive. For example, `checkResource` claims to take a path and a type, and `findAssociateUsers` claims to take a path and a type. Anyone reading or calling the contract can easily pass the wrong values or misread the Javadoc. The declared parameter names and `@param` docs should describe the real arguments, so the interface can be trusted without opening the implementation. Behaviour must not change.

Today several methods on SysResourceInterface declare names that look left over from other methods. `getMallResourceList` names its filters `parentResourceCode` and `systemId`, and `getMallParentResourceList` uses `name`, `type` and `parentId`. `getResourceVisibleGroups` takes a `visibleType`, and `checkResource` takes `path` and `type`. The implementations probably treat these as a resource name, a resource type, a role id, a group id, a user id and a resource code. The Javadoc on the two `findAssociate*` methods repeats the misleading `path`/`type` pair. The sibling interfaces for users, roles and role data have the same kind of mismatch, so I'm correcting them in the same pass.

I'm renaming the parameters rather than reordering them or rewriting the implementations to match the old names. Callers and implementations probably already agree on the real meaning, so renaming changes only documentation and IDE hints. Types and positions stay the same, so every existing caller and implementation still compiles and binds exactly as before. The risky cases include `checkResource(String, String)` and `getResourceVisibleGroups(Integer, Integer)`. A caller that swapped the arguments would still compile, so I need to check call sites against the new names. I should also check whether any framework depends on interface parameter names, such as RPC stubs or name-based binding. If one does, those bindings still need a look.

Nothing functional changes, so a test only needs to pin the argument order against the new names. For example, `checkResource` should be called with a user id first and a resource code second, and return the expected answer. `findAssociateUsers` should resolve users for a given resource id.